The LaunchApp harness renders and drives the app at Robolectric's default screen size, not at a real phone's size. Screenshots and taps through it should reflect a typical 360 × 740 dp phone, so that layout and tap problems match what users actually see.

Today LaunchApp runs under RobolectricTestRunner with native graphics and no @Config. It therefore gets Robolectric's default display qualifiers, which are probably not a realistic phone size. Screenshots it writes, for example through the png option, and tap checks on views reflect that default. A control can look fine or be reachable there but be clipped or off screen on an actual phone, or the reverse.

The new PhoneScreenTest pins w360dp-h740dp and reuses LaunchApp's helpers: dialog, tapProblem, find and settle. The manual launcher should run at the same size so its results agree with that test. I'll put the class-level @Config(qualifiers = "w360dp-h740dp") on LaunchApp rather than setting qualifiers per run, so every step sequence uses it by default. The test to rely on is PhoneScreenTest, which walks the first-run screens and tabs and asserts that each shown clickable control that is not disabled is tappable at that size.